The CPU register view has three faults. Typing a negative number into a bit field such as SYS_PSW/V is accepted and written to the register, although only a value from 0 to the field's maximum fits. If the view is closed and reopened after a stop it never saw, it comes up empty instead of showing the registers read last. Clicking the debug target row in the Debug view does not read the registers again; only threads and frames do. Each should behave sensibly, and the CPU register test should cover all three so they stay fixed.

Today cpuRegistersShownAndEdited stops the target and opens ChiponCurrencyRegisterView. It checks r0..r15, the xPSR flags and SYS_PSW, then types "2A" into column 1 of Group/r3 and waits for column 2 to read "42". It never touches a bit field with a bad value. It never closes the view, and it never selects anything in the Debug view other than what the launch already selected. All three faults pass it.

The causes sit in other code. The cell modifiers check only the upper bound: a field's maximum is a run of bitlens ones parsed as binary, and the check is vs > max, so -1 gets through and is sent. In the float modifier, Long.parseLong on a string the pattern lets through, such as a fraction, can also throw. I am adding a lower bound and an error for an unparsable whole number. On reopening, the views keep the thread they get from context events, and a new view has not had one yet. Its cached list is shown only when that thread's project is known, so a fresh view shows nothing. The cure is to take the thread from DebugUITools.getDebugContext when the view is created. In ChiponRegistersView the debug target branch is a bare if, so its chain falls through to the later else after fThread is set. That needs else if. The CPU view's context code probably has the same shape and needs a look.

For the test, the negative case reads the word at 0x40000104 first. It then types "-1" into column 2 of SYS_PSW/V, closes the error dialog whose title is Messages.ChiponCurrentRegisterCellModifier_16, and checks that the word is unchanged. Comparing the whole register is stronger than checking the cell text: it shows nothing reached the target.

For the reopen case I hide the view, call step() so a stop passes while the view is closed, and show it again. The rows must already contain Group/r3, which can only come from the cached list. To prove that selecting the target reads the registers, I send a ChiponSetCurrencyRegisterCommand setting r5 to 0x55 straight to the thread, so the view cannot know it. Then I select session.target in the Debug view and wait for column 1 of Group/r5 to read "55". Selecting the target must be what triggers the read.

Selecting through the viewer's setSelection might not go the same way a user click does. The Debug view reacts to the tree widget's selection event, and Tree.setSelection does not fire one. So clickInDebugView finds the Debug view through IDebugUIConstants.ID_DEBUG_VIEW and casts it to IDebugView to reach its Tree. It finds the TreeItem whose data is the element with a recursive search, selects it and sends SWT.Selection with that item. The search only sees items that exist, so the target row must already be built, which it should be once the launch is selected. If it is not found the item is null and setSelection fails at once, which is the right outcome for a test.

The selection changes shared workbench state, so the test puts it back on thread.getTopStackFrame() in a finally block. That way later tests, like the FPU one, start from a frame context whether or not the wait succeeds.